The house detail test covers editing a room, but it never changes the floor or checks that the change sticks. A regression where the chosen floor is dropped on save, or not shown when the house is edited again, would go unnoticed. The flow should pick a new floor while editing, save through the following steps, reopen the edit form from the detail, and confirm it shows "第3层/第18层".

Right now the edit path in HouseDetailTest opens the form from the detail menu, checks the visible city, estate and room texts, and goes straight to button_next. The floor picker is never touched. Later the test reopens "3号0单元501室" and checks only the layout text "3室2厅1卫". So nothing shows that a floor chosen during editing survives the save. I suspect the floor value is the sort of field that could be quietly lost, so I want the test to pin it down.

I'll drive the real picker instead of setting a field directly. That means clicking layout_floor, setting wheelView_first to index 2 and wheelView_second to index 17, and confirming with textView_sure, all inside the current popup(). That needs the WheelView import. After the later reload, I'll open "编辑房源" again and check for "第3层/第18层". That text assumes the wheels are zero-based, which is probably true but worth confirming. Asserting on the reopened form rather than on the detail page tests the full round trip from save to reload to display in the form.